When the schedule screen handles a successful login, it reads the access token and the account's students by hand. The grades update task does the same thing in its own copy. Login handling should happen in one place, so both screens read the login response the same way and also keep the device token.

Right now RoosterFragment parses the login JSON inline when `error` equals "SUCCESS". It copies `device.aToken` into `session.accessToken` and walks the `leerlingen` array, building a two-element list of `leerlingId` and `fullName` for each entry and passing it to `session.addLeerling`. CijferUpdateTask carries a near-identical block. Neither copy stores `dToken`, so the device token from the response is thrown away. I want ApiSession to own this parsing, because the session already holds the tokens and the children. It will get a `readLogin(JSONObject)` that sets both tokens and adds the students, and both callers will hand it the parsed login.

The JSONException stays with the callers. RoosterFragment's surrounding code probably already handles it, since the `getString` calls there throw it too, but that still needs a look. CijferUpdateTask catches Exception. After this, CijferUpdateTask no longer needs its ArrayList import. Calling `readLogin` twice on one session appends the students again, just as the inline loops do now. A test should feed a sample login response and check that `accessToken`, `deviceToken` and the ordered id/name pairs are set.